The file-action dialogs (share options, more actions, rename, delete confirm) call their fragment base classes through short, unclear method names such as U2, X, s2, e0, h2 and v0, plus a vaguely named background helper field. Nobody can read what these dialogs do, whether they dismiss themselves or where their arguments come from. The dialogs should read in the usual fragment vocabulary, with behaviour unchanged: same logging, same listener callbacks, same dismissal, same corner radii.

Today ShareOptionsDialog builds itself in newInstance by putting the FileEntity under "bundle_key" and handing the bundle to s2. In onDialogCreated it calls setCornerRadii(7.0f, 7f, 0.0f, 0.0f) on backgroundHelper, reads the entity back through X(), and wires cancel, WeChat and QQ. Every path then ends in U2(). From context these plainly mean setArguments, getArguments and dismiss, but the names hide it. The sibling dialogs use the same pattern, along with e0(), h2(), v0() and S() where a fragment manager, context, string or activity is wanted.

I want to call the real framework methods directly instead of wrapping or aliasing the odd names. A wrapper layer would only keep two vocabularies alive. The corner-radius target in the base class becomes rootLayout, so that field needs to exist under that name in BaseDialogFragment, and the base class probably needs a look for other users of the old name. While I'm in MoreActionsDialog, the rename and delete dialogs can go through showDialog(getParentFragmentManager()) rather than showRoundDialog. I also need to confirm showDialog does the right thing for the round dialog classes. RenameDialog's DAO lookup moves to findFile, so the DAO must change with it.

Behaviour must not move. The getArguments() null check stays. Without arguments, no click handlers get attached, though the show event is still logged. Dismissal stays after the listener call on WeChat and QQ. A test should cover three things. newInstance must round-trip the entity. WeChat and QQ must report "share_wx" and "share_qq" and then dismiss. Cancel must log "100005", "3", "click" and dismiss.